AntiImageView does not fill its view when the view is wider, for its height, than the bitmap it shows. Part of the view stays uncovered or the image lands in the wrong place. The image should always cover the whole view, scaled evenly and centred, cropping whatever overflows, so previews never show empty strips at any size.

My guess is that AntiImageView scales the bitmap by only one ratio, or fits it inside the view. Today's tests only draw it into a square 100 by 100 view through LogoViewTest.draw, and that hides the problem. When the view's aspect is wider than the bitmap's, scaling to the height leaves the sides bare. The fix is a cover scale: take the larger of width ratio and height ratio, apply it to both axes so nothing stretches, and centre the overflow. That should hold for wide views, tall views and equal aspects. The mapping also has to be worked out again when the view is resized or when setImageBitmap swaps the bitmap, because the existing blue-bitmap test replaces the image after it is first set.

To check this I need to draw the view at a size that is not square. So LogoViewTest.draw gets an overload that takes a width and a height, and the old version calls it with 100 by 100. The test uses a 200 by 100 bitmap that is blue, with red on its left 50 pixels, drawn into a 400 by 50 view. The cover scale is 2, so red should reach x 100 in the view. A pixel at x 40 must be red, which shows the image starts at the left edge. A pixel at x 130 must be blue, which shows the width is scaled by 2 and not fitted. A fit-to-height mapping fails this, but a stretched one does not.